The step runner's `start .CLASS` step can open an activity by name, but only with an empty intent. That makes it impossible to reproduce what happens when a browser opens a link into the app, which is another way activities get launched in practice. `start` should optionally take a URL after the class name and deliver it to the activity as the intent's data.

Today the "start" branch in LauncherRun builds an Intent with setClassName, joining the current package name with words[1], and passes it to open. Nothing after the class name is read, so an activity that reads its intent data, as a link handler would, sees nothing. That path can't be driven from standard input at all. The fix I want is small. I read an optional third word and, if it's there, parse it with Uri.parse and set it as the intent's data. I use words.getOrNull(2) so a plain `start .CLASS` still behaves as it does now, since setData(null) leaves the data empty. This matches how "type" already reads an optional third word with getOrElse.

I'm not adding an action such as ACTION_VIEW or a category. The intent is already explicit by class name, so the data alone should be enough for the activity to read the link. Whether a given activity also checks the action still needs a look. The step is split into words, so a URL containing spaces would be cut off. Links normally have none, so I accept that. The doc comment at the top has to describe the new optional argument. A check should confirm that `start` with a URL delivers that exact Uri in the intent data, and that `start` without one still opens the activity with no data.